My-course tabs lose their type when Android recreates the screen, for example after a rotation or after process death. The type lives only in a final field that the constructor sets. The recreated tab then loads the wrong list or none at all. Each tab should keep loading its own course list after recreation.

Right now MycourseFragment keeps `type` in a final field that only the one-argument constructor sets. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle. That means a restored MycourseFragment either fails to instantiate or, if it gets built, has no type to decide which data to load. The standard fix is to put the type into the arguments and read it back. So the int constructor stays as the convenient entry point but now writes "type" into a Bundle via setArguments. A public empty constructor is there for the framework. `type` stops being final, and onCreateView reads it from getArguments() before inflating.

The activity needs a matching change. If it always builds new fragments, the pager shows the restored ones while the fresh ones receive the data. So MyCourseActivity should reuse what the fragment manager finds under the pager's "android:switcher:" tag. TeacherListFragment and LiveListFragment get the same arguments treatment. A test should recreate the activity and check that each tab still loads its own list.